When the server accepts the connection but never answers, cancelling a warning does not fail in a reasonable time. The failure callback should fire in about fifteen seconds so the nurse app can report the problem instead of seeming to hang. The log that cancelWarning opens should also be closed when it returns early for an empty device id and when the request fails.

In cancelWarning, the OkHttpClient sets its connect, read and write timeouts to 15000L in TimeUnit.SECONDS, which is more than four hours. The log line already reports "writeTimeout = 15000", and the value was clearly meant as milliseconds. Against a server that takes the connection and stays silent, the call waits on the read timeout, so onFailure and failed() effectively never run. I will keep the value at 15000 and change the unit to TimeUnit.MILLISECONDS. That matches the logged value, and every other message stays as it is. I also need to check whether the other request builders in this class repeat the same unit mistake.

While I am here, the log is left open on two paths. The early return for an empty device id skips it, and so does onFailure. I will close it before returning and before calling failed(). The onResponse path probably needs the same check. The test binds a ServerSocket that never answers, seeds cm with an empty cookie list for that host, calls cancelWarning("1", ...), and asserts that the failure callback counts down a latch within 25 seconds. That margin sits well above the 15-second timeout and far below the old one.